The activity core class carries small bits of dead or redundant code that linters flag. In the startup path, the activity's intent is fetched into a local that is never read. In the dialog builder, one builder is declared as null and then assigned on the next line, and another builder has a needless cast. This is a cleanup with no change in behaviour.

In the startup path, after handleIntent is checked and setWebLink is possibly called, the code assigns mActivity.getIntent() to a local named intent. That local is not used before the app_started event is logged, so it is an unused variable. In onCreateDialog, the DIALOG_GPS case declares an AlertDialog.Builder as null and assigns it on the following line. The DIALOG_NOT_WRITABLE case casts the result of the whole chain that starts with new AlertDialog.Builder(mActivity) to AlertDialog.Builder, which is already its type. The chained setMessage and setNegativeButton calls return an AlertDialog.Builder, so the cast changes nothing.

I will drop the unused local, fold the GPS builder's declaration into its initialisation, and remove the cast. I keep the handleIntent call because it has side effects. I leave getIntent() for a later caller to fetch if it needs it. Other files are getting the same kind of tidying, such as inlining single-use builder locals. Nothing needs a new test. The check is that the class still compiles, and that the GPS and not-writable dialogs still show the same title, message and buttons.